In the topic editing screen, pressing the hardware back key triggers the confirm-discard prompt, but the activity still closes right away, so the prompt is useless. After a configuration change such as rotation, only the chosen cover survives. The description and other entered state are lost. Back should wait for the user's decision, and all in-progress edits should be restored.

Right now `onKeyDown` calls `backClick()` for `KEYCODE_BACK`, which may show a confirmation dialog. It then falls through to `super.onKeyDown`, and that default handling still finishes the activity. The dialog appears and the screen closes underneath it. I'll return true after `backClick()` so the key is consumed and `backClick()` alone decides whether to leave. I'm not routing through `onBackPressed`, because the existing key hook is where the logic already lives. I should check that `backClick()` itself calls finish when no confirmation is needed, or plain back would stop working.

`onSaveInstanceState` never calls the superclass, so the framework's view hierarchy state, including the description field, is never saved. Only `SAVE_STATE_IMG_FILE_PATH` is stored. Calling `super.onSaveInstanceState(outState)` first restores that default behaviour. Tests should check two things: back with unsaved edits keeps the activity open until the user confirms, and text entered in the description survives recreation along with the cover path.